In the full-screen shell, any page the WebView ends up showing can start the camera, read ID cards or use the other native commands. The bridge script is also injected into every page once it finishes loading. Only pages from the same origin as the app's configured start address should get the bridge or be able to trigger these commands. Pages from other sites should load normally but get nothing native. Separately, when the Bluetooth reader fails to connect, the loading dialog stays on screen behind the error toast. It should close.

Right now `shouldOverrideUrlLoading` in `FullscreenActivity` checks for prefixes like "takephoto" and dispatches to handlers such as `handleTakePhoto` without regard to which page is asking. `onPageFinished` calls `view.loadUrl(regeistJs)` unconditionally. The configured address is read from preferences key "edit_0" into a local `defaultUrl` in setup and used only for the first load, so nothing remembers what "our" site is. Once a user follows a link elsewhere, that page gets the same bridge and commands.

I'll promote `defaultUrl` to a field and track the current page in a new `pageUrl` field, set in both `onPageStarted` and `onPageFinished`. I'll gate on the same origin check that `SelfWebViewClient` and `MainActivity` now use for the saved-credentials path, `SelfWebViewClient.isSameOrigin`. That keeps the three shells consistent instead of adding a separate prefix or host comparison here. In `shouldOverrideUrlLoading`, a foreign page falls through with `false` before any command prefix is examined, so the WebView handles the URL itself and nothing native runs. In `onPageFinished`, the bridge is injected only when the finished URL matches the origin.

One edge case is a command arriving before any page has started, when `pageUrl` is still null. How `isSameOrigin` treats null needs a look. Probably it reports not-same-origin, which just means nothing fires too early.

The Bluetooth fix is small. In `linkResult`, the error branch only toasts. The loading dialog was probably shown before connecting, so I'll call `MyLoadingDialog.Dismiss()` there too.

The test should do three things. It should check that a same-origin page still launches the camera activity on "takephoto://". After `onPageStarted` with another site's URL, `shouldOverrideUrlLoading` should return false for that command. Finally, `onPageFinished` for the foreign page should leave the last loaded URL untouched, meaning no bridge is injected.